Infection conversion mishandles pool entries that name an entity type nobody has registered, such as a mob from a mod that is not installed. Instead of being skipped like organoids and unparsable ids, such an entry can produce the wrong mob. Unregistered ids should count as a failed draw.

The conversion loop draws random pool entries for up to maxAttempts tries. It skips organoids and ids that ResourceLocation.tryParse rejects, then calls BuiltInRegistries.ENTITY_TYPE.get(spawnKey) and stops on the first non-null result. The entity type registry is probably a defaulted registry, so get on an unknown key likely returns the default entry rather than null. In that case the null check never fires, and a typo or a missing mod's id quietly converts the host into that default mob. Switching to getOptional(spawnKey).orElse(null) makes an unknown key really null, so the loop moves on to its next attempt. This takes one lookup and, unlike comparing the result against the default entry, needs no special case.

The same get-then-null-check pattern appears in the support system, the hivemind assault spawn and the mound spawners, so those need the same fix. The handling of maxAttempts of 0 or lower, organoid skipping and the final null branch stay as they are. A test should pin down two cases. A pool holding only an unregistered id should give no conversion after maxAttempts draws. A pool mixing an unregistered id with a valid one should only ever yield the valid type.